Every network request thread builds its Packet from a bare numeric command code, such as 8233 for cancelling a score or 0x6886 for JSON requests. These magic numbers are unreadable and easy to mistype or duplicate. Requests should refer to named command codes kept in one shared place.

In CancelScoreThread.cancelScore the packet is created with a bare (short) 8233 cast. It then enters SiteId, PlayId and flag in the order the server decodes them. The other request threads do the same with their own literals: 8225 for login table, 8227 for shot off, 8193 for login room, and 0x6886 in both video-center JSON requests. Nobody can tell which command a number means without outside knowledge. Nothing stops two threads from drifting apart on the same code. I put these codes in a named-constant holder in the net package, TsStringData, alongside Packet. I use it rather than a private constant in each class, because the JSON code is already shared across threads.

Each constant has to keep exactly the current short value, so what goes on the wire is unchanged. CANCELSCORE must stay 8233, and the same holds for all its siblings. The order of the entered fields stays as it is. Every thread needs the new import. A test should check that each named constant equals its former literal and that the packets this thread builds produce the same bytes as before.